The Google Drive backup's account-authorization step is built on coroutine and prompt helpers that don't fit how the rest of the backup code runs. It should authorize and recover the same way as upload and sharing: only a user-recoverable failure prompts the user, on the main thread, with its intent stored first.

Right now googleAccountAuthContinuation calls requestDriveToken. On UserRecoverableAuthException it stores e.intent in LicenseHelper.accountPickerIntent, then shows showRecoveryPrompt through a custom withCoroutineContext on Dispatchers.Main. Any other exception is swallowed. The upload path is moving to plain kotlinx.coroutines.withContext. backupTask now calls this function directly inside withContext(ServiceLocator.DEFAULT_SINK) rather than constructing GoogleAccountAuthContinuation, so this function has to use the same style. I switch token acquisition to TokenStore.authorize. I route the prompt through BackupRecoveryJob, which the upload error path already uses, so both flows recover identically. Its form, a null completion and invokeSuspend(Unit), is unclear, and I should check that it is meant to be called directly.

The ordering must stay the same: store the intent, then switch to Main, then prompt. The catch for other exceptions must still drop them quietly. A test should check three things. A recoverable exception leaves accountPickerIntent set before the prompt runs on the main dispatcher. A generic exception produces no prompt and no crash. A successful authorization prompts nothing.